When a web page is shown, code outside the page has no reliable way to wait for its record and bookmark work. Until the page saves or looks something up, it has no worker at all. Every web page should have that worker from the moment it exists, so callers and tests can rely on it.

Today `saveExecutor` starts as null. Only `loadRecordsForUrl` and `collectUrl` create it, just before they use it. Anyone else who reads `saveExecutor` sees null until one of those runs. That includes the activity now managing windows and pages, and a test that waits for pending record work whenever a `TheWebFragment` is current. Such a caller either crashes or has to guess whether the page has done anything yet. The simplest fix is to create the single-thread executor when the field is declared and drop the two lazy null checks. Bookmark inserts and look-ups still share the one thread, so they still run in order.

The cost is one executor object per page, whose thread only starts with its first task, which seems acceptable. The field stays a nullable `var`, so I still need to check whether anything shuts it down or sets it to null, for example on destroy. Once the lazy re-creation is gone, a later `loadRecordsForUrl` would hit `!!` on null. A test should open a page and confirm `saveExecutor` is non-null right away, before any bookmark action. It should also bookmark with `collectUrl` and check that the star reflects the stored type-1 record after waiting on that executor.